When a postpaid user who has already taken the maximum advance opens Advance Payment, a bottom dialog with the limit message appears. Opening Advance Payment again after closing that dialog must show the message only once, not stack a second copy on top. Stacked copies would force the user to close the same message twice. Nothing guards this today, so a regression covering repeat opens at the limit is wanted.

Reaching the advance limit is signalled to the user through a BottomCommonDialog when the advance payment page is opened through DeeplinkHandler.redirectToPage with "ADVPAYMENT". The existing tests in AdvancePaymentTest cover the form, such as the content going INVISIBLE when etMobile is cleared, but none cover the limit path or repeated opens. The risk with a second open is that an earlier trigger, such as a retained fragment or a listener registered twice, fires again and a second dialog is added alongside the new one. I have not confirmed whether the current code does this. The test should settle it.

I set the state directly. I sign in a POSTPAID number, set server.usage.advanceTaken for it to server.usage.advanceMax, and clear the first-state popups. I also store isFirstTimeAdvancePayment as true in AppPreference, probably so a first-time screen does not get in the way. I count dialogs by filtering main.supportFragmentManager.fragments for BottomCommonDialog. That counts fragments rather than matching on-screen text, so two copies that overlap on screen are still both counted. If the first open fails, printing server.requests in the failure message shows what was actually called.

Between the two opens I use dismissNow, not dismiss. A deferred dismiss could leave the first dialog in the fragment list and inflate the second count. On the second open I wait until a dialog is present. Then I use a bounded waitFor(2) and assert that the count never goes above one. That check catches a duplicate that arrives a little late, not only one that is there at once. The activity is finished at the end, as in the other tests.